JSON handling across the app goes through an unclearly named helper, `c.i.c.f()` / `f_2`, with cryptic methods `t`, `u` and `k`. That makes serialization calls hard to read and review. Every place that builds or parses JSON should call Gson by its real name, with unchanged output.

In ChatActivity, the greet/integral path builds `extraData` and serializes it with `c.i.c.f().t(extraData)` before setting `cloudCustomData` and calling `presenter?.sendImMessage`. The same helper appears elsewhere. `f_2().t(version)` caches the version in FlashActivity, `f_2().u(logData, LogData.class)` builds the upload log, and `f_2().k(...)` parses `customElem.data` and push content. From the call sites and the nearby `"Gson().toJson(log, LogData::class.java)"` string, `t`/`u` probably behave like `toJson` and `k` like `fromJson`. The short names hide that.

I'll switch each call to `Gson().toJson` or `Gson().fromJson` and import `com.google.gson.Gson` in each file. I won't add a shared wrapper, because a fresh Gson per call keeps behavior identical to today. The remaining files still need checking for `f_2` use. A test should pin `cloudCustomData` for a greet message and RoomMessage parsing to the same JSON as before.